Plane definitions are read from the XML files under data/plane into the level configuration type. That type's fields carry level-style names that do not match the plane data. The speed and speed angle land in velocityX and velocityY, the acceleration pair in accelerationX and accelerationY, the shape list in rewards, frame events in pathPoints, blood shapes in delay, and the max rotation angle in pathParam. Readers of the plane code cannot tell what they are handling. Plane data should have its own configuration type whose field names match the XML attributes, with no change in behaviour.

Today the activity builds the lead plane, wing planes and wave enemies from a LevelConfig that XmlLoader.loadPlain fills from a plane XML file. The loader puts the "speed" attribute into velocityX and "speedAngle" into velocityY. The optional "aSpeed" and "aSpeedAngle" go into accelerationX and accelerationY. "plainMaxRotationAngle" goes into pathParam, or -1 when it is absent. Each PlainShape becomes a Snapshot appended to rewards, each PlainFrameEvent goes to pathPoints, and each PlainBloodShape goes to delay. The game code then reads those names back: rewards.get(i).anchors for the anchor frames, rewards.get(0) for the gun and shield, and rewards assigned to leadPlane.parts. The enemy spawner also passes velocityX and velocityY into body.setVelocity.

The cause is reuse of a level type for plane data. It works, but the names lie. A call like setVelocity(velocityX, velocityY) reads as a Cartesian pair, when it actually receives a speed and an angle from the XML. How setVelocity interprets its two arguments still needs a look. Even so, the new names should say what the file holds and leave that interpretation to the body code.

I considered only adding comments on the existing LevelConfig fields. That leaves every call site misleading and keeps level and plane concerns in one class. A separate PlaneConfig, with fields named after the XML, is the clearer fit. Its fields are speed, speedAngle, acceleration, accelerationAngle, maxRotationAngle, shapes, frameEvents, bloodShapes and layer, where layer takes what waveParam held. It needs a copy constructor, because each enemy in a wave is cloned from a cached template with new PlaneConfig(mainGunPlaneInfo). loadPlain's parameter type changes to match. Its documented semantics stay the same: it fills in place, keeps partial state on an exception, keeps prior acceleration values when the optional attributes are absent, and uses -1 for a missing rotation limit.

Some edge cases need care. The optional acceleration fields must keep the same defaults in the new class as before, since the loader does not overwrite them. The copy constructor must copy the same fields the old one did, and must share or duplicate the shape lists the same way. The enemies reuse the cached template's Snapshots, so changing the depth of the copy could change behaviour.

Other code has to follow the rename. The planeConfigCache and its mainGunPlaneInfo local are typed as LevelConfig, and they must hold PlaneConfig values. The BaseStats lookup via kind and anything reading enemyData's movement fields must also switch over. Every remaining read of rewards on a plane config must move to shapes; the partCount in createLeadPlane and the first part in createWingPlane are cases to recheck. Any code reading pathPoints, delay, pathParam or waveParam off plane data elsewhere must move to the new names. Uses of LevelConfig that really describe levels stay as they are.

A test should load a small plane XML and check the parsed result. It should include two PlainShape entries, a PlainFrameEvent, a PlainBloodShape, and speed and speedAngle values, with the optional attributes present in one case and absent in the other. It should assert that the values land in the renamed fields, in document order, and that plainMaxRotationAngle yields -1 when missing. It should also check that a PlaneConfig copy carries the same values as its source.